UpdateController mixes short and fully qualified Android type names. Context is written unqualified in the constructor but spelled out as android.content.Context elsewhere, and Intent is always spelled out. The file should use short names consistently so it reads cleanly, with no change in behaviour.

The class takes `app: Context` with the short name, so Context is already resolved by an import. Yet `openConfirm` declares its parameter as `android.content.Context`. The `confirmIntent` field and the `onConfirmNeeded` parameter both use the fully qualified `android.content.Intent`. These refer to the same types as the short names, so the long spellings add only noise. They also make a reader wonder whether some other Context or Intent is meant. I want the stored confirm intent, the method that receives it and the method that launches it to read the same way as the constructor.

The fix is to write `Intent` and `Context` in those three places. Context needs nothing extra. For Intent, I still need to check the import block: if `android.content.Intent` is not imported, I must add it, or the file will not compile. I also need to confirm that nothing else in the file already claims the short name `Intent`. The member signatures are unchanged, so callers need no edits. Compiling the project is the real check. Behaviour does not change, so no new test is needed, and existing tests of `onConfirmNeeded` and `openConfirm` should pass unchanged.